When the server sends an order detail whose order carries no seller info, the "contact the seller" buttons on the order detail screen must still behave. Tapping the phone contact should show "商家未提供联系电话", and tapping the other contact should do nothing harmful. It should start no activity, and it should not crash or close the screen. We need a test that guards this case.

The order tests already check the case where the seller gives no phone number. There, tapping ll_contact_right shows the "商家未提供联系电话" toast and starts nothing. They do not cover a detail response in which the first order has no salerInfo object at all. That is a different shape of data. Code that reads fields from the seller object could fail, or the screen could finish, rather than treating the seller as having no contact info. I want a test that pins down the right behaviour for that shape.

I take the shipped "app/user/order/detail" fixture and remove salerInfo from the first entry of orderGroup.orderList. I serve it back, then open the row for "福建安溪铁观音 250g" from the orders list. I tap ll_contact_right and expect the same toast as before. Then I tap ll_contact_left and settle. After that, no started activity should be recorded and the screen should not be finishing. Editing the fixture, not writing a new one, keeps the test tied to the real response shape. I need to add a JSONObject import to this test file.